In ShuffleNumericKeyboard, the local and parameter names are unclear. The shuffled list of digits is called "dataik", and setOnItemClickListener takes "oic" and fills an array called "ls". A reader cannot tell what any of them holds. They should get names that say what they mean. This is part of a wider naming cleanup, and the keyboard's behaviour must not change.

The keyboard builds a list of the values 0 through 9, shuffles it with Collections.shuffle, and then walks the rows and columns. It writes digits from that list onto the buttons. Button positions 9 and 11 are skipped, and position 10 takes the list's element at index 9. setOnItemClickListener attaches one View.OnClickListener to all twelve buttons through a temporary View array. The code works, but "dataik", "oic" and "ls" hide what they are. I'll rename them to "digits", "listener" and "buttonViews". That matches the naming style I'm applying in the other classes, such as "entries", "removed", "cache" and "pictureSize".

This is purely a rename inside method bodies and one parameter. Java callers pass arguments by position, so changing a parameter name cannot break them, and the public signature of setOnItemClickListener stays the same. I'm leaving the control flow as it is, including the j/k bookkeeping and the index-9 special case for position 10. I'm also not folding the array into a plain loop variable, because that would be a structural change and not a naming fix. No new test is needed beyond a compile check. If anything, an existing test that all ten digits appear exactly once and every button gets the listener should still pass.